When the splash screen's ad fails to load after the 5-second wait has already moved on, or after the user has left the splash, home still opens again. Home should open exactly once, and never after the splash is gone.

Today onAdFailedToLoad cancels the timer and calls goLanding() unconditionally. The runnable posted with handler.postDelayed(mRunnable, 5000) also moves on when the ad is slow, and it probably drops mInterstitialAd as it does so. A failure that arrives after that opens home a second time. Likewise, if the user backs out of the splash, the pending timer or a late ad callback can still launch home. I use mInterstitialAd being null as the sign that the splash has already moved on. That is simpler than adding a separate flag, because the timer path already clears it.

In onDestroy I cancel the timer and null the ad, so neither path fires afterwards. I still need to check that onAdLoaded and the close callback guard on mInterstitialAd in the same way. A test should cover three cases: a failure after the timeout, a failure before it, and leaving the splash early. In each, home should open at most once.